Several pipe test classes each carry their own private copy of a helper that places a pipe by using its item on the block below and then reads back the TileGenericPipe. The copies differ in signature: some take only x and hard-code y and z, some take x and z, and some take x, y and z. This duplication invites drift and makes tests harder to read. I want one shared way to place a pipe and get its tile that every test calls, always with full coordinates.

Right now this test class has a private static pipe(Item, int x, int z) that calls Game.use with a new ItemStack of the item aimed at (x, 63, z) from side 1, then casts Game.world.func_147438_o(x, 64, z) to TileGenericPipe. PipeTesterTest and RedstonePipesTest have a version that takes only x, with z fixed at 0. RoutingPipesTest and ColorSorterTest have one that takes x, y, z and uses y - 1 for the click. All of them do the same thing: click the top of the block under the target so the pipe lands there. Fixing one and not the others is easy to get wrong, and the mixed signatures hide which coordinate is which.

The x, y, z form is the most general one, so I am moving it onto the Game test helper as pipe(Item, x, y, z). It clicks at y - 1 and returns the tile at y. Every call site then passes all three coordinates. Here that means 10/64/0, 11/64/0, 10/64/1 and 20/64/0, which are the same spots as before. I am not keeping short overloads, because passing 64 explicitly makes the height readable at each call. The local tank helper stays as it is. It uses Game.place, which is a different path, and only this class uses it.

Other work follows from this. I delete each private helper and drop any imports it leaves unused, like Item in RedstonePipesTest. In classes such as this one, Item is still needed for tank. No new test is needed. The existing assertions on flowRate, travelDelay and the iron output direction should pass unchanged, and that confirms the shared helper puts pipes exactly where the old ones did.